Several HTML form document classes, and other code that works with them, refer to Kotlin runtime types through unclear short names such as `i.c0.d.k_2`, `i.i_2`, `i.w` and `i.x.l_2`. Readers cannot tell what these are. One short name such as `l_2` stands for different things in different packages, so signatures like `goToFirstError` are hard to read. I want these references to use the real Kotlin runtime names: Intrinsics, Lambda, Function0/Function1, Unit, Lazy and the collection and sequence helpers. The code should read and build against the actual library, and validation and navigation should behave exactly as they do today.

HtmlUiDocument stores docId, heading, elements and conditions. It also keeps two lazily computed values, groupElementsLazy and conditionsLazy. Both are typed as `i.i_2` and built with `i.j_2.a` from local classes that extend `i.c0.d.l_2` and implement `i.c0.c.a`. Argument checks go through `k_2.e`, and findElement compares keys with `k_2.a`. goToFirstError takes an `i.c0.c.l_2<? super HtmlValidationResult, w>`. It walks the enabled flat elements through `i.h0.k_2.j` over `l_2.F(...)` and calls `l_2.p()` if the index goes negative. The masked constructor swaps in `l_2.g()` when bit 8 is set.

The trouble is that none of these names says what it is, and they collide. `l_2` means three different things. In `i.x` it is the collections helper, in `i.c0.d` it is the lambda base class, and in `i.c0.c` it is the one-argument function type. `k_2` is the intrinsics helper in `i.c0.d` but the sequences helper in `i.h0`. That collision is why the file has to write some of them fully qualified, and it makes the public signatures of goToFirstError and validateField unreadable to anyone implementing or calling them.

I will change only the type and package references and leave every member name as it is: `e`, `a`, `g`, `p`, `j`, `F`, `LazyKt.a`, `Unit.a`. I could go further and rewrite the checks and helpers as plain Java, for example Objects.equals or Collections.emptyList. That would be a behavioural change mixed into a naming change, and it would have to be coordinated with every caller. A pure rename keeps the control flow identical. That covers the mask handling in both `$default`-style entry points, the handler check that throws UnsupportedOperationException, the index-overflow guard, and the deferred GoToErrorCallback.

The edge cases are all about mapping each alias to the right target by its package, not by its simple name. `i.c0.d.k_2` becomes Intrinsics and `i.h0.k_2` becomes SequencesKt. `i.x.l_2` becomes CollectionsKt, `i.c0.d.l_2` becomes Lambda, and `i.c0.c.l_2` becomes Function1. `i.c0.c.a` becomes Function0, `i.w` becomes Unit, `i.c0.d.g_2` becomes DefaultConstructorMarker, and `i.i_2`/`i.j_2` become Lazy/LazyKt. Where a short import such as `l_2` would now be ambiguous, I keep the fully qualified `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda` so nothing resolves to the wrong class.

Signatures have to stay consistent across files. HtmlUiListDocument overrides goToFirstError, so its parameter type must become Function1 at the same time. Its masked constructor and equals need the same treatment. GoToErrorCallback takes the goToElement function in its constructor, extends the lambda base, and returns the unit value, so it changes alongside. BaseActivity uses the same lazy, lambda and Koin aliases and follows the same pattern. Other files that reference the `i.*` names probably need the same update. Whether the alias definitions themselves can then go away still needs a look across the project.

Since behaviour must not move, the build succeeding is the first check, and after that the existing behaviour is what tests should pin down. goToFirstError should number only enabled flat elements and throw CallbackException for the first invalid one, with null groupId and innerIndex. The exception should carry the captured field, index and error, and goToElement should not run until the callback is invoked. findElement should return the matching element by key, or null when none matches. The masked constructor should yield empty conditions when bit 8 is set. The two lazies should not evaluate before first access.